The views in the music key list screen never get bound. The RecyclerView and Toolbar fields carry a bare binding annotation that names no view id, so ButterKnife cannot connect them to the layout. Both fields need to bind to their real layout views so the screen renders and works.

Right now MusicKeyListFragment marks mRecyclerView and mToolbar with a plain @BindView that has no id. ButterKnife needs a resource id for each binding, so these annotations cannot tie the fields to anything. Any code that uses the list or the toolbar after ButterKnife.bind would hit unbound fields, or the build would fail first. The same bare form shows up in other fragments, views and adapters, and I am fixing those too. So this is one project-wide gap, not a one-off bug.

The fix is to give each annotation its id: R.id.list for the recycler and R.id.toolbar for the toolbar. That means importing com.lorrevik.android.R. I use named R constants here, not raw integers, so these bindings follow the resources, though CommunityCategoryAdapter binds a raw integer. I still need to check that the fragment's layout really declares list and toolbar with matching view types. Other screens name their recycler recycler_view, so list may look odd. A test should inflate the fragment and confirm that both fields are non-null after binding.